The pager fragment that builds body-config form pages drives its LoadingLayout with bare integers: 4 while loading, 0 on success, 1 when empty, 2 on error. A reader cannot tell what state each call means without looking up the library, and the comment on the missing-form-type guard even says "status 1". These magic numbers should be replaced by the named status values that LoadingLayout already exposes, so the state transitions are readable and stay correct if the mapping changes. Runtime behaviour must stay the same: the same state in every branch.

Right now onViewCreated sets the loading layout to 4 first, then to 1 when formType or formHeadList is null. In the network branch it sets 0 after initViewPager if the returned jsonList is non-empty, 1 if that list is empty, and 2 in onError, along with any error text. The SCAN branch and the fallback branches call initViewPager(null) and set 0. The logic is fine. The trouble is that every state is a literal, so the meaning sits in the library and not in this fragment.

LoadingLayout from com.weavey.loading.lib already has public constants for these states. I plan to import LoadingLayout and use Loading, Empty, Success and Error. I could add local named constants in the fragment, but that would copy the library's mapping and could drift away from it. Referring to the library's own fields keeps one source of truth. I also need to confirm the mapping: Loading should be 4, Success 0, Empty 1 and Error 2, matching how this code already uses the numbers. If any constant has a different value, the fragment would quietly show the wrong view. So I'll check the constant values in the library before I swap them in, and not trust the names alone.

The guard comment that mentions "status 1" needs rewording to say loading ends empty, so it doesn't point readers back at a number. Other fragments in the project probably call setStatus with literals as well. They should get the same cleanup so the codebase is consistent, but each one needs its own check that the number it passes maps to the constant I pick.

There isn't much new to test, since behaviour shouldn't change. A fragment test could still pin down each path. With a null formType the layout ends Empty. A non-empty response ends Success and the pager is initialised. An empty response ends Empty. An error ends Error, with the message set when e.getMessage() is non-null. SCAN and the other modes end Success. Asserting against the constants, rather than the numbers, would catch any wrong mapping.